Several injection factories, including the one that provides the legacy token store, still ask for the concrete DriverSession3 session class. Because of that, the rest of the graph is tied to one session implementation and cannot be handed a different one, such as a test double or a replacement. The factories should depend on the session abstraction the module methods are meant to receive, without changing what they build or how they fail on a null result.

Right now StorageCacheFactory holds a Provider<DriverSession3>. Its instance get() resolves that provider, and provideStorageCache passes the result, together with the SharedPreferences, into StorageModule.provideLegacyTokenStore. The static createStorageCacheFactory and the constructor carry the same concrete type. The coupling comes from the declared type alone. The factory never touches the session itself; it only forwards it to the module. That is why I retype the provider, the constructor and create parameters, and the provideStorageCache parameter to SessionStore, and leave the body alone. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. I keep the field names, such as driverSession3Provider, so the edit stays mechanical, even though that name now reads a little oddly.

The same retyping applies to DriverProfileFactory, NetworkHeaderInterceptorProviderFactory (including the javadoc link to provideSessionInterceptor) and AuthHeaderInterceptorProviderFactory. Things that still need a look: StorageModule.provideLegacyTokenStore must accept SessionStore; whatever binds SessionStore in the component needs to exist, probably by binding DriverSession3 to it; and every caller of createStorageCacheFactory must pass a matching provider. A test should build the factory with a fake SessionStore and check that get() returns the module's store. It should also check that a null from the module still throws with the same message.